On the member "价值分析" tab, the team value list goes blank when its page view is destroyed and made again, for example after the fragment is detached and reattached. The rows that were loaded are still held, but the new view does not show them. The list should show its existing rows whenever its view is recreated, without the user having to reload.

In TeamCommonFragment's view setup, nodeAdapter is assigned to mBinding.b only inside a block that, from the nesting, probably runs only the first time, when the adapter is built. The fragment instance keeps nodeAdapter across a detach. On reattach a fresh binding and RecyclerView are inflated, but that block is skipped, so the new view never gets an adapter. The data survives, but the new view has nothing to display it. The simplest fix is to move the assignment out of that block, so it runs on every view creation just before setList(). That reuses the kept adapter and its rows. Rebuilding the adapter each time would throw away loaded state and repeat the setup work the block already guards. I still need to check that setList() and the adapter's listeners behave when the adapter is bound to a second RecyclerView.

The test signs in as MEMBER and opens "价值分析". It then waits until a TeamCommonFragment with a live view exists, captures its adapter, and detaches and reattaches the page with commitNow. It asserts that the adapter was non-null and that the new view's RecyclerView holds that same instance.